Several UI tests simulate a user pulling a list down to refresh. Each one does this with its own copy of reflection code that reaches into the SwipeRefreshLayout listener and then waits. The tests should share one way of doing a pull-to-refresh, so the trick lives in a single place and the tests read as user actions.

Today ClaimFormTest, ClaimOpenTaskTest and MyClaimTaskTest each do their own pull. They read SwipeRefreshLayout's private mListener field, cast it to OnRefreshListener, call onRefresh, and then idle for 1500 ms. Some reuse the field helper from ClaimSession or InspectionSession, and one opens the Field by hand. InspectionSession also has a pullToRefresh of its own. The Host test harness is already what every session wraps, so I'm putting one public pullToRefresh(SwipeRefreshLayout) on Host. It reads the declared field directly on SwipeRefreshLayout, calls onRefresh, and then calls idle(1500).

I'm not keeping the session-level field walker that climbs superclasses. mListener is declared on SwipeRefreshLayout itself, so a direct getDeclaredField is enough, and Host doesn't need to depend on the session classes. The callers then shrink to host.pullToRefresh(...), and the unused SwipeRefreshLayout and Field imports come out of them. The existing refresh tests pin down the behaviour: they assert that a task moved elsewhere drops off the list and that swipe.isRefreshing() ends false after the pull.